The guide image holder's null checks on its constructor context and on the bound holder and item go through a helper with an unclear name, `f_2.e`, in an unclear package. The same checks should read as recognisable standard calls, consistent with the other list holders.

Right now `GuideImageHolder` imports `e.o.b.f_2`. It calls `f_2.e(context, "c")` in the constructor and `f_2.e` on `holder` and `item` at the top of `onBindViewHolder`. Judging by the call sites, these are non-null parameter checks labelled with the parameter name. Nobody reading the class can tell that from the name. The sibling holders (title, item, paragraph, limit-discount) and `ProblemAdapter` use the same helper, so I'm converting them together rather than leaving the names mixed.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the label strings exactly as they are. I won't delete the checks or write inline null tests, because both would change behaviour. What still needs a look is whether the Kotlin stdlib in the build exposes `checkNotNullParameter`. If it does, behaviour is the same: passing null throws, and the null-binding skip stays as it is. A test should pass a null item and check the exception names "item".